In DispatchHandler, the connection callbacks k, n and o each read the connection's lock field twice. They cast it to ReentrantLock on both reads, lock one reference and unlock the other. This duplication is confusing and makes the lock/unlock pairing harder to verify. Each callback should take the lock once and release that same reference, with behavior otherwise unchanged.

Right now each of the three callbacks casts the target to l_2 and reads connection.j twice, into lock and unlockTarget. It locks the first and unlocks the second in the finally block. Both reads return the same object, so it works. But a reader has to confirm that the two locals alias before trusting that the unlock matches the lock. The explicit (ReentrantLock) casts suggest j is declared as ReentrantLock already, so they are probably redundant. I still need to check the field's declared type in l_2 before dropping them, because if it is declared more loosely the code won't compile.

My plan is to read the field once into a single lock local and unlock that same local in finally. I prefer this over simply deleting one cast. Holding one reference also guarantees that the unlock targets the object that was locked, even if j were ever reassigned. Nothing inside the try blocks changes. k still sets connection.i to status and calls l_2.h, n still branches on connection.a before calling onConnectionSuspended, and o still sets SUCCESS and calls l_2.h. A test should check that after each callback runs, the lock is not held by the current thread, and that the status and suspension effects are unchanged.